The ad-places test for the video tab stops once the first network video has been shown, counted and played out. It never checks that the tab then moves on to the next video. A tab that stalls after one video would still pass, so the test should also require that the next video follows.

Right now the test selects tab 2, finds the VideoFragment, waits for currentId to be set, and asserts the nested child fragment count. Then it waits until videoTimeMap[currentId] reaches 0L. That condition is keyed on whatever currentId is at each poll. If the tab advances, the lookup switches to the new id, so the wait watches a moving target and never confirms the handoff. I will capture the first id in a local variable. The wait then requires both that the first video's entry is 0L and that currentId differs from it. That pins down "played out, and the next follows" without depending on exact timing.

I am not asserting the next id's value or its time entry, only that it changes. That is probably enough for an ad-places smoke check. The fuller ring-filling and claim-payment behaviour gets its own test in the VideoFragmentTest work, which also instruments the sdk and video packages so the ring's animator runs on the main looper's clock. I still need to confirm that waitClock advances that same clock far enough for a whole video to finish and the next one to load.